In the breed-type list, deleting a row and then tapping or deleting another row can act on the wrong entry or index out of bounds. The reason is that the callbacks report the position the row had when it was bound. Click and delete callbacks should report the row's current position.

Right now SellBreedTypeAdapter's click handlers close over the `position` argument of the bind call. They pass that value to both `onItemDelete` and `onItemClick`. If the caller removes an earlier row and only notifies that removal, later rows are not rebound, so they keep reporting their old index. The result is an off-by-one, or a position past the end of the list. Rebinding everything with notifyDataSetChanged would hide the problem, but it throws away item animations and leaves the callbacks fragile. Reading `viewHolder.getAdapterPosition()` at click time gives the holder's live index.

ReleaseBreedTypeAdapter and MenuManagerAdapter use the same pattern, so I am changing them together. The interface doc also needs to say "position at click time". One edge case: getAdapterPosition can return NO_POSITION while a removal is pending. Listeners probably should not trust that value, and that still needs a look. A test should delete row 0, then delete or click the new first row, and check that the callback receives 0.